The test for scheme codes in PurchaseSchemeJobsTest stubs the serial-number service, so it never exercises the real encode-rule path. It only checks that a canned value ("FA2026001") passes through, and it feeds that same value back as the pack code's upper code. That means it would not catch a broken rule lookup, bad prefix or serial formatting, or two generated codes coming out the same. The test should instead set up a real encode rule through the rule maintenance endpoint. It should then check that both the scheme code and the scheme pack code are generated from that rule, follow its format, and differ from each other.

Right now schemeCodeComesFromTheEncodeRule gets CfcEncodedSerialGetService from Spring as the field `serials`. It stubs getSerial(any()) with doReturn to return a response whose serial list holds only "FA2026001". It then calls createSchemeCode with code "SSC_SCHEME_CODE" and createSchemePackCode with code "SSC_PACK_CODE" and upperCode "FA2026001", and asserts that both results equal "FA2026001". So all the test proves is that the two services copy the first serial from a mocked response into codeNo or schemePackCode. Despite the test's name, no encode rule is involved.

This matters because the valuable behaviour sits below the mock: looking up the rule by its code, applying the prefix, padding the serial, and moving the counter forward. A regression in any of these would not fail this test. Because the stub returns the same value every time, the test can't tell whether two calls produce distinct codes.

I plan to drop the stub and register a rule through the real maintenance API, DycProEncodeSerialRuleMaintenanceService/dealEncodeRule. The rule gets centerCode "SSC", its own encodeRuleCode "SSC_PURCHASE_TEST_CODE", prefix "CG", serialNum 6 and ruleOrder "1-5". Using a dedicated code keeps the test from colliding with real SSC_SCHEME_CODE or SSC_PACK_CODE configuration in the test database. Both generation calls use the same rule, so the pack-code call no longer needs upperCode. I'm posting to the full service path directly, since the test's `call`/`ok` helpers prefix everything with API, which probably points at the scheme services and not at this one.

I won't assert exact values, because the serial counter can already be above its start if the rule exists from an earlier run or the database is shared. A pattern of "CG" followed by at least six digits (CG\d{6,}) matches the configured prefix and minimum width and still allows the counter to overflow past six digits. I'll also assert that codeNo and schemePackCode differ, which shows the serial really advances between calls. I'm not checking the dealEncodeRule response itself. If the rule already exists the call may fail or behave differently, and what counts is that the rule is in place afterwards. I still need to confirm that dealEncodeRule handles an existing rule gracefully, or at least leaves a usable one. The rule parameters are my best guess at that API's fields and need checking against its request BO.

With the mock gone, the `serials` field, the CfcEncodedSerialGetService and CfcEncodedSerialServiceRspBO imports, and the static imports for any and doReturn are no longer used, so they come out. The assertNotEquals and assertTrue imports are still needed, and planQuery and the other tests stay as they are. I'm renaming the test to schemeAndPackCodesComeFromTheEncodeRule, since it now covers both codes.